The ad system is never initialised when the app starts, so nothing creates the ad config: the config getters return nothing and ad sessions cannot report. Ads should be set up at launch. The connected screen's exit interstitial and native ad should keep working, and the screen should still close after the interstitial.

Today the connected screen calls AdController.preload for "inter_connect_exit" and showNative for "native_connected" in onCreate, right after super.onCreate so the lateinit views are bound. On the close button it reports "finish on close button" and then calls showInterstitial, which finishes the activity only from its callback. The ad config marker is never created, because nothing initialises AdController. The config getters and session reporting therefore do nothing useful. I am adding AdController.init to App.initModules. I am also reshaping the controller's entry points, and every call site has to follow: here that means cacheInterstitial, loadNativeAd and loadInterstitial, and in GetMoreHolder showReward.

I keep the behaviour of this screen the same. The report still goes out before the interstitial, finish() still runs only from the callback, and the ad calls stay after super.onCreate. One edge case needs a look: if the interstitial fails or no ad is cached, loadInterstitial must still call back, or the close button leaves the screen stuck. A test should pin that close reports first and then finishes through the callback, including when no ad is available.